The gift message row's click callback uses names like onSendGiftClick, onGiftIconLeftClick, onGiftIconClick and onGiftItemClick. They describe which view was tapped, not what the user meant, and they do not match each other. Whoever implements the callback has to read the row code to know when each one fires. The callback should use clear, consistent, intent-based names for retrying a gift message, clicking or long-clicking it, and selecting a gift to send again. What fires when must not change.

In the gift message provider, each view in the row routes to a view-named method. In one branch, the send-again text calls onSendGiftClick with finalGiftMsgRight and finalCount1, and the left icon calls onGiftIconLeftClick. In the other branch, the left icon and the main icon both call onGiftIconClick with finalGiftMsgRight2 and finalCount2, and the send-again text calls onGiftItemClick with a Gift built from giftMsg. The problem is only the vocabulary. I am renaming these to onGiftMessageRetry, onGiftMessageLongClick, onGiftMessageClick and onGiftSelected. I keep every argument and every listener wiring as it is, including the comment that the button resends from the original message. Adding new methods beside the old ones would leave two parallel sets to keep in sync, so renaming in place is cleaner.

One mapping is odd and needs a look: the left icon in the first branch is a plain click listener but now calls onGiftMessageLongClick. I should check that against what the callback's implementers expect. The callback interface and every implementation elsewhere have to be renamed to match, or nothing will compile. A test should tap each view in both branches and check that the expected callback method fires with the same message and count as before.